The school-search test in SchoolsTest launches the find-school page directly with hand-built bundle arguments. It then only checks that the backend's userAcademyInfo text mentions the school name somewhere. That misses how users reach the page, from the school row on their abroad-info screen. It also misses whether the chosen school's name, English name and education id actually get saved. The test should follow the real user path and verify the stored record precisely.

Right now the test logs in as 13800000005 and opens FIND_SCHOOL itself. It passes a Bundle with BUNDLE_KEY_CATALOG, EDUCATION_TYPE and EDUCATION_ID all set to 1, which a caller would never really build. It searches "西湾", picks the entry and checks the result code and the returned SchoolBean. Then it asserts only that userAcademyInfo contains "西湾州立大学". That substring would match if the name landed in any field. It also ignores whatever the caller does with the result, so the step where the abroad-info page receives the school and writes it back goes untested.

Instead I will log in as 13800000002, who probably has an existing school, and open MY_ABROAD_INFO. I wait for "北岭大学" to render so the page is loaded, then click ll_scholl. I take the launched activity from app.startNext(), so the real caller supplies the launch extras. After the existing result checks, I hand the result back with app.returnResult(find, abroad). The backend assertion then pins the exact JSON fragment: academy_name, academy_enname "Westbay State University" and education_id 7. The field order and the id depend on fixture data and serialization, which I should double-check.